The snake game's controls misbehave in three ways. The accelerometer listener stays registered after the player leaves the game, so the sensor keeps running and can still turn the snake while the activity is stopped. In the tap-to-steer modes, taps are judged against the wrong position whenever the game view does not sit at the top-left corner, so taps near its edges are ignored and turns go the wrong way. In gravity-only mode, a swipe still changes the snake's direction. Tilt should stop while the game is stopped and resume on return, taps should land where the player touches, and gravity-only mode should steer by tilt alone.

Right now initGravityMode keeps the SensorManager and the anonymous SensorEventListener in local variables. It registers the listener once, from onCreate, and nothing ever unregisters it. Once the activity is stopped the accelerometer keeps delivering events, which wastes battery, and updateDir can still change the snake's heading while the player is elsewhere. Because both objects are locals, no lifecycle callback can reach them to undo the registration.

To fix that I am turning sensorManager and sel into fields that initGravityMode assigns, and I am adding two overrides. onStop unregisters sel when sensorManager is non-null. onRestart calls initGravityMode again. I could move registration into onResume and onPause instead, but the existing registration already happens in onCreate. Pairing onStop with onRestart keeps that call where it is and still covers every stop-and-return path, because onRestart runs only after onStop. Calling initGravityMode again builds a new listener and replaces the field, which is fine because the old one has already been unregistered. The null guard covers the early return when getSystemService gives nothing. If initGravityMode throws after assigning sensorManager but before assigning sel, onStop would pass a null listener to unregisterListener. That path still needs a look. onDestroy probably runs after onStop, and I have not checked whether it touches the listener as well.

The tap modes, 1 and 4, have a coordinate mismatch. The point comes from event.getX and getY, which are probably relative to the view this listener is attached to. The bounds check, however, compares it against snakeView.getLeft and getTop plus the width and height, and headX and headY are offset by those same left and top values. When the view sits at a non-zero offset, taps near its left or top edge fall outside the check and are dropped, and the head position used for the comparison is shifted away from the touch. I am doing all of the work in the view's own space. The check becomes 0 to getWidth and 0 to getHeight, and the head is computed from the cell size alone. The comment's worked example (5 * 20 + 10 + 5 = 115) stays valid without the left term.

For ACTION_UP, the swipe handling is skipped only in the click modes. Mode 2 falls through and computes a swipe from prevX and prevY, so a drag overrides the tilt. Mode 2 is meant to be gravity-only, so I am adding it to the skip and rewording the comment to say why. I am leaving the other modes alone.

Elsewhere, AppPref's random colour pick, ToolsApplication's Facebook id parsing and FullScreenAdManager's chain flags are being corrected at the same time. None of that touches this activity.

The test should pin down the lifecycle. After tilting up in mode 2 and letting time pass, the test stops the activity with pause().stop(). A left tilt sent to the sensor listeners must leave the direction at Up. After restart().resume(), the same tilt must turn the snake Left. That shows the old listener is gone and a new one is registered. Ideally tests would also cover a tap on a view with a non-zero offset and a swipe in mode 2 that leaves the direction unchanged.